The filter classes validate their arguments through calls to an unclear helper, `j_2.a`, and then a bare `throw null`. This is hard to read and depends on that helper. The null checks should use the standard Kotlin runtime intrinsics. Behaviour and messages should stay the same.

Today `Split` checks `inId` and `outIds` for null by calling `j_2.a` with the parameter name and then executing `throw null`. Its command builder passes the built string to a two-argument overload of the same helper, labelled "cmd.toString()". The name `j_2` tells a reader nothing, and the pattern does not depend on that helper throwing, because the `throw null` throws anyway. The `throw null` is dead code unless the helper returns. The same pattern shows up in `AudioSplit`, `HFlipFilter`, `Scale`, `VideoTrim`, `Crop` and `FilterGraph`, and probably in other files too.

Rather than writing hand-rolled `Objects.requireNonNull` calls or a local helper, I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These express the same intent in one line each and keep the same labels. The whole group of classes should change together so the `j_2` import disappears everywhere. I still need to check whether anything else references `j_2`, and that the Kotlin stdlib is on the classpath. A test should pin down that null `inId` or `outIds` throws a `NullPointerException` naming the parameter, and that the rendered command string is unchanged.